Text views are built through two names. One is the `QSText` helper in `com.tencent.qqstock.kuikly.widget.basic`, which only forwards to `addText`. The other is a `QSText` in `shared.widget`, used by many callers through fully qualified names. This means two names for one job and two import paths to keep in sync. The `QSText` helper should go away, and every text child, including the broker card footer tips, should be added with `addText` directly, with no change in what renders.

In `BrokerCardFooterTipsView`, the row for the failed-review message stacks three `QSText` blocks: "您的资料审核", "未通过" in a highlighted colour, and "，需重新提交". The conditional block for the verifying, maintenance, hidden-asset, password and no-fund flags adds one more. The basic `QSText` is a one-line extension on `ViewContainer<*, *>` that takes an optional `autoFit` defaulting to false and calls `addText(autoFit, init)`. So replacing each call with `addText { ... }` keeps the same default and the same attr blocks, which means text, alignment, colours and the comment about flag precedence all stay as they are. I could keep `QSText` as a deprecated alias, but that leaves the duplicate in place. Deleting it makes the compiler find every remaining use.

Once the helper is deleted, every file that imports `widget.basic.QSText` has to switch its import to `addText`. Those files include the alert dialog message view, the bias tag, the cost value box and the US brief row. The callers that fully qualify `shared.widget.QSText` move to `widget.basic.addText`, and their now-unused imports go. The `ViewAllVif` caller ends up pointing at `shared.widget.addText`, and I still need to check that this name resolves. A search for remaining `QSText` references should still turn up the doc comment in `AddIconVelse`. As a test, a snapshot or layout check of the footer in the rejected state and each flag state should give the same strings and colours as before.